The null checks in the course list adapter go through an unclear helper, td.d_2, which has two methods named only y and x. A reader cannot tell from the call sites that one asserts a non-null parameter and the other asserts a non-null expression value. The rest of the codebase is moving to the standard Kotlin null-check intrinsics. This adapter should do the same, so that its guards read clearly and behave the same way as everywhere else. Binding and view-holder creation must keep working exactly as they do today.

In CourseAdapter, onBindViewHolder and onCreateViewHolder open with guards on their inputs. onBindViewHolder checks holder, and then checks headerItem or postCategoryItem under the label "item". In the post-category branch it also checks two looked-up views before setting their visibility: the ZentalioRoundedEdgeLayoutWithIconSwitched2, labelled "roundedEdgeLayoutSwitched", and the LinearProgressIndicator, labelled "linearProgressIndicator". onCreateViewHolder checks parent. Every one of these goes through td.d_2. The method y is used on parameters and x on local values obtained from bindings. The names tell the reader nothing. The neighbouring files being converted show the pattern clearly: y stands where a parameter check belongs, and x stands where a check of a value returned by a call belongs.

I want each call to map to the Kotlin intrinsic with the matching meaning. Calls to y on holder, the items and parent become Intrinsics.checkNotNullParameter. Calls to x on the two views become Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are, so any failure message still names the same thing.

I could delete the checks outright, since the casts and the binding fields are unlikely to be null. I won't, because that changes behaviour: a null that fails fast today would instead surface later as a confusing NullPointerException. I could also rename y and x in place, but the other files are converging on kotlin.jvm.internal.Intrinsics, and one vocabulary is better than a local alias. In this file I'll write the fully qualified name, as the callback and view classes do. The file apparently has no import of td.d_2 to replace, so a qualified name keeps the edit local and avoids clashing with any existing imports.

The checks don't interact with the rest of the logic. The header styling stays as it is, and so do the visibility toggles, which use 0 for visible and 8 for gone. The progress is still set before the bar's visibility is decided. What I must not do is swap the two kinds of check. The parameter form and the expression-value form throw the same exception type but with different message wording. Using the wrong one on the view lookups would change what a crash report says, even though the control flow would look identical.

Other files drop d_2 in the same way, and some also pick up package moves such as util.CollectionUtils and kotlin.text.StringsKt. Those belong to their own files. What remains for me is to search the project for any remaining use of td.d_2 before anyone considers removing it. A test should pin down that binding a HeaderItem and a PostCategoryItem still sets the title, the text and the visibility states. It should also check that passing a null holder or parent throws with the parameter name in the message. That confirms the parameter check was chosen rather than the expression-value check.